The find-account page has several names that say the wrong thing. The constructor calls its BJMGFActivity argument a dialog. The span that colours the warning title red is named as if it were white. The success callback for the mobile/email lookup probably gives its two string parameters each other's names, so anyone reading it can mix up which value is which. I want the names to match what they hold, so the page is easier to maintain. Runtime behaviour, including what gets logged, should stay exactly as it is.

In the FindAccountView constructor the last argument is typed BJMGFActivity but named dialog. It goes straight to super, and the rest of the class refers to activity, for example when it builds FindPwdSplashView. In dealWarnTitleTextColor the ForegroundColorSpan uses Color.rgb(243, 99, 99), which is red, yet the variable is whiteSpan. Both are pure renames. The span is only passed to builder.setSpan from offset 10, so renaming it cannot affect the existing IndexOutOfBoundsException risk when the layout text is shorter than 10 characters. That risk is not part of this task.

mobileAndEmailFindSuccess is the delicate one. Today it takes (email, mobile), and the order suggests the caller probably passes the mobile first. I will check the interface declaration and the presenter call before deciding. The fix is to rename the parameters, not to reorder the arguments at the call site, because the interface probably has other implementers. The log currently prints the second argument and then the first. After the rename, that same output means printing email and then mobile, so the log string has to change to keep it byte-for-byte the same.

Any later use of these two names in the method body also needs a look, so that whatever ends up in the map for FindPwdSplashView still carries the same value. A test should call the callback with two distinct strings and check that the log line and the map contents are the same as before the rename. This fits a wider naming cleanup across sibling views, which is probably in progress.